Banner entries are stored in a holder whose fields are called `name` and `value`, yet they actually carry a banner's click-through link and its picture URL. The generic names hide what each field holds and make mix-ups easy. The fields should be named for what they carry, in the model and everywhere they are read or set.

The adapter fills each banner view from a `SkuProperty`. It tags the inflated layout with `skuProperty.name` so that `bannerClickListener` can open that link. It passes `skuProperty.value` to `imageLoader.loadImage` as the picture to show. `ItemListManager` puts the JSON "url" into `name` and "pic" into `value`. Nothing in the names tells the reader which is the link and which is the image. I could leave the fields as they are and only document the mapping, but documenting it does not stop someone from swapping them later.

I'm renaming the fields to `link` and `picUrl`. Both keep the type `String` and both still start null. I'll update the adapter's setTag and loadImage arguments, the manager's parsing, the comment on the banner click listener and the class doc. The manager's parsing keeps its getString versus optString split, so a missing pic still fails as before. The behaviour stays the same. The existing banner test should assert `picUrl` against the image path and `link` against the item URL, so that a swapped mapping would be caught. Any other readers of the old fields will need a look.